In a drug-recycling module, a select field that has no options of its own (for example "回收药品" in the first cycle's lab-check module) should offer the drug codes the server sends in its config (Config/MedicineCodeSelect). Otherwise the user cannot choose which drug is being returned. The existing send-field test also reads the field's text before it has been updated, so it can fail at random.

Two things in this test class need attention. In the test that confirms a treatment, the code waits until the patient's "Treated" array holds the code. It then reads the send field's EditText once with assertEquals. The field's text is probably set later on the main looper than the backend state changes, so that single read can race. I'll poll it with AppRun.runUntil, the same way the patient check already waits. runUntil is also being changed to evaluate its condition under the backend state's lock, because the server threads write that state while the test reads it.

For the recycling case I want a test tagged J30. It copies subject PT001 and opens the "第1周期" / "实验室检查" module. It clicks the "回收药品" field's ll_item, lets the looper run briefly, and collects the texts of the latest dialog. It should assert that the dialog contains 吉非替尼, 厄洛替尼, 奥希替尼, 顺铂 and 培美曲塞, and it should print the full list if the assertion fails. Those names should come from the server's MedicineCodeSelect config, not from options defined on the field. I still need to check how the production select view builds its list when the field has no options, and where the module learns that it is a recycling one. The fallback should apply only when the field's own options are empty, so that fields that do have options keep them.